In the service-request handling screen, the loading dialog and the "removed" dialog sometimes appear twice or fail to go away. This happens when the state flows emit in quick succession, for example a loading on/off flip or several quick text updates. The visibility check lags behind the actual fragment state, so a second show can stack a duplicate dialog and a hide can be skipped. Each dialog should be shown exactly once while its state says so and reliably dismissed when it clears.

Today each collector guards with `isVisible` before calling `show` or `dismiss`. `show` only queues an asynchronous fragment transaction, and `isVisible` stays false until the dialog's view is actually attached and shown. If a second `true` arrives before that transaction runs, the guard passes again and a second `show` is queued. If a `false` arrives before the dialog becomes visible, the dismiss branch is skipped entirely and the dialog stays up.

I'll switch the guard to `isAdded`, which reflects whether the fragment is attached to the manager rather than whether its view is on screen. I'll pair it with `showNow` and `dismissNow` so the transaction executes synchronously and `isAdded` is accurate on the very next emission. Using only `isAdded` with the async calls would still leave a window before the transaction commits. `showNow` isn't allowed after state is saved, and I keep the existing `isFinishing`/`isDestroyed` checks, though those don't cover a stopped-but-alive activity; that probably deserves a look.

Both dialogs share the tag "loading". I'm leaving that as is, since the guards now check the dialog instances themselves.

Tests should emit true, true, false rapidly and then assert that exactly one dialog instance was added and that none remains. They should also check that an immediate null or empty text after a non-empty one dismisses the removed dialog.